The feed tests are flaky. FeedJobsTest and the notification tests read the For-you feed's list right after launching home or tapping like or comment, after idling the main looper for a fixed time. The feed's videos, likes and comment counts come from Room flows that query on Room's own threads, so the list is sometimes empty or stale when the assertion runs. The tests need to wait for the state they check, with a clear timeout message. The notification test should also make sure its target videos are not simply the first page. Only then does passing prove the pager moved.

Right now each feed test launches home and reads `feedVideos()` straight away, or clicks a view and calls `idle(1_000)` before asserting. That only drains the main looper. The adapter's `currentList` is filled from Room flows, and those query on Room's own threads. So by the time the looper is idle, the new heart count, comment count or first video may not have arrived yet. The failure depends on timing, not on a real bug. The same goes for the stored comment, the comment sheet's RecyclerView count, and the notification test's check of the pager's current item.

I'll add a polling helper to FeedSupport, `waitFor(what, done)`. It checks the condition, sleeps briefly, idles the main looper, and repeats up to a fixed number of times. If the condition never holds it throws an AssertionError that names what it was waiting for. On top of that goes `MainActivity.awaitFeed(what, ready)`, which waits until the feed has a first video that satisfies `ready`. It wraps the read in runCatching because the pager or adapter may not exist yet in early frames. I prefer this to lengthening the fixed idles: a longer idle still never waits on Room's threads, and it slows every run.

In FeedJobsTest, each launch first waits for the posted video to head the feed. The like test waits for `heartCount == before + 1` instead of idling, and it waits again after relaunching, before it compares with the value read back from Room. The comment test polls the repository's `commentsFlow` for the stored comment. It also polls the sheet's list for at least one item and waits for `commentCount == 1`. I'll also fix the sheet lookup. The old code flattened fragments to a fixed depth of two levels. The sheet is attached under the feed tab's parent (nav host, then home, then the trending tabs), so a small recursive walk over `childFragmentManager.fragments` finds it at whatever depth. That needs the Fragment import.

In NotificationCentreTest, a private `awaitShown(id)` polls until the current page's video is the expected one. The cold/warm test also posts a third video, with short sleeps between posts so the newest-first order is stable. That way neither target is page zero, and the assertion can only pass if the notification really moved the pager.

A test should pin down a few things. The posted video comes first, ahead of the built-in ones. A like survives a new activity and view model. A comment is both stored and reflected in the list and the count. Notifications land on their exact video, both cold and warm. On timeout, the error message should say which state never arrived.